The scene manager keeps its own record of the "current scene" next to the engine's, and the two can drift apart. Any scene change that bypasses the manager's helper leaves `getCurrentScene()` returning a stale scene. Callers use that method to route input and other per-scene behaviour, so a wrong answer sends events to the wrong scene. The aim is for `getCurrentScene()` to always report the scene the engine is actually showing, with a single source of truth.

Right now `SceneManager` stores a `currentScene` field and updates it in two places. One is the private `setScene(Engine, BaseScene)` helper, which calls `pEngine.setScene` and then records the scene. The other is `createSplashScene`, which assigns the field directly and then passes the splash scene to the creation callback, which probably ends up setting it on the engine. `getCurrentScene()` returns that field. So correctness depends on every path remembering to update the field as well as the engine. Any `setScene` on the engine made elsewhere would leave the field stale.

I would rather drop the duplicate state than add more bookkeeping. I'll remove `currentScene` and the helper, call `pEngine.setScene` directly in the menu and game transitions, and have `getCurrentScene()` ask the engine. That means reaching it through `ResourcesManager.getInstance().engine` and casting the result to `BaseScene`. The cast relies on every scene handed to the engine being a `BaseScene`. That holds for the scenes this class creates, but it is worth checking the rest of the project for other `setScene` calls. I'm also assuming `ResourcesManager`'s `engine` is assigned before anyone asks for the current scene. Before that, the engine's scene is probably null, and the method would return null instead of the splash scene.

The splash case is the edge I most want covered. Once the callback has run, `getCurrentScene()` should return the splash scene. After `createMenuScene`, `loadGameScene` and `loadMenuScene`, it should return the menu, game and menu scene respectively.